The EPG task class has small style blemishes that linters and readers flag: a stray semicolon follows a method's closing brace, and one local variable spells out the fully qualified `java.util.List` where `List` is already used everywhere else. Clean these up without changing behaviour.

In `EpgTask`, the method that returns `urlList.get(pick)` closes with a brace followed by a lone semicolon. That semicolon is an empty declaration inside the class body. Java accepts it, but it reads like a mistake and static analysis complains about it. Further down, inside the response handling, `epgList` is declared as `java.util.List<LiveEpg>`. The same statement passes `new TypeToken<List<LiveEpg>>()`, and the class signature uses `List<EpgDData>`, so the simple name `List` already resolves, probably to `java.util.List` through an import. The qualified form adds nothing.

I drop the semicolon and shorten the declaration to `List<LiveEpg>`. I leave everything else alone. The Gson parsing, the null and empty check on `epgList`, and the `errCount` logic all stay as they are. Before I finish, I should check the imports to confirm that `List` is `java.util.List` and not some other type, because otherwise the type would change. The only thing to verify is that the class compiles. There is no behaviour change for a test to pin down.